When a segment's history aggregations are serialized to XML, every inner aggregation criterion gets the history attribute reference of the aggregation, not the attribute its own definition points to. Criteria built on a different history attribute are therefore saved wrongly and come back wrong when reloaded. Serialization also fails if the aggregation has no history attribute definition. Each criterion should keep its own attribute, and aggregations without one should still serialize.

Right now, in the SegmentInstance serialization loop, I build one HistoryAttributeXMLRef from hAggregation.getHistoryAttributeDef().getObjectId(). I then pass that same hAttrRef to every HistoryAggregationCriteriaXML. The comment above the loop says this is deliberate, but it throws away the attribute each HistoryAggregationCriteria carries. The fix is to build the ref for each criterion from hAggrCrit.getHistoryAttributeDef().getObjectId(), and to rewrite the comment to match. I could instead keep the shared ref and only overwrite it when the criterion's definition differs. That would still be wrong whenever the definitions differ, and it would hide which source wins. Deriving the ref per criterion is the plain, correct mapping.

There is a second problem. Building the aggregation-level ref calls getObjectId() on getHistoryAttributeDef() without checking it, so an aggregation with no history attribute definition throws. I'll guard that so hAttrRef becomes null in that case. hAttrRef is probably still used further down the method, and that later use still needs a look to confirm it handles null. Inside the loop I don't null-check the criterion's definition, because I assume every criterion has one. A test should build a segment where one aggregation holds criteria on two different history attributes and check that each serialized criterion keeps its own object id. It should also check that an aggregation with a null history attribute definition serializes without an exception.